Our Retrofit and Rx callback overrides name their throwable parameter `th`, while Retrofit's own `Callback` interface and most Android code name it `t`. This shows up in `MainViewModel` and across the search, knowledge, study room and learning map view models. The inconsistency makes the code harder to scan, adds small friction for anyone matching our overrides against the library signatures, and gets flagged by style checks. I want every such failure and error handler to use the conventional `t` name. No behaviour should change: the same values get posted, logged and reported as today.

In `MainViewModel` the Retrofit `onFailure(Call<...> call, Throwable th)` overrides react to failure in several ways. The unisearch status callback posts `false` to `overseasBulletinFlag`. The bulletin list callback calls `HttpErrorReportUtil.uploadErrorReport` with `th.toString()` and logs `th.getMessage()`. The learning records callback logs `"onFailure = " + th.getMessage()`. The two rank callbacks post `null` to `rankData`. One `onError(Throwable th)` forwards to `super.onError(th)` before its try block. Nothing is wrong with how they work. The only issue is that the parameter is called `th` rather than the `t` convention Retrofit's interface uses.

The fix is a plain rename of that parameter in each override, including every use inside the body. Java overrides match on parameter types, not names, so renaming leaves dispatch untouched and needs no new helper. I could have given each throwable a more descriptive name, but `t` matches the library and what readers expect. I still need to check that no enclosing local or field called `t` gets referenced inside these bodies, where shadowing could quietly change meaning. In the bodies I'm touching, the only `t` referenced is the throwable itself.

For consistency the same rename belongs in `SearchHistoryCallback`, `SearchResultCallback`, `ClearHistoryCallback`, `SearchViewModel` (the VIP packages and search hint callbacks), `KnowledgeAllViewModel`, `StudyRoomModel` and the two `LearningMapViewModel` callbacks. Most of those bodies never read the throwable, so only the signature changes. The `onError` in `MainViewModel` needs the `super.onError` argument updated along with the signature, or it won't compile.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles and that existing tests, if any cover these view models, still pass. It would be worth a quick test, or at least a manual check, that the bulletin failure path still reports the throwable's `toString()` and logs its message. That is the one place where the renamed variable is read more than once, so a missed reference would show there first.